The form input binding, and several sibling binding classes, refer to the view model's observable text holders through a type called `E_2` and read their current value with a method called `d()`. Neither name says what it is, and the code only builds and reads correctly if both match the lifecycle library actually on the classpath. These bindings should use the standard `androidx.lifecycle.LiveData` type and its documented `getValue()` accessor. Each field's dirty-bit handling and each view's refresh should stay exactly as they are. The code then compiles against the real library and anyone reading it can see what is being observed.

In its rebind pass, `FormInputBinding` checks each field's mask against the dirty flags. The masks run from `0x601` to `0x700`, and each one is a single field bit plus `0x600`. When a field's mask matches, the binding fetches that field's holder from `vm`, or gets null if there is no model. It registers the holder under a fixed local id from 0 to 8 through `updateLiveDataRegistration`. Then it reads the current value with `d()` and casts it. Eight of these reads cast to `String`. The one for `ssidLabel` casts to `SpannableString`. The holders are declared as `E_2`, and what that name refers to is unclear.

The clue is in `DeviceDetailBindingImpl`. It spells the same type as `androidx.lifecycle.E_2`, and its own comments say "read model.helpText.getValue()" right above a `.d()` call. So `E_2` is meant to be the lifecycle observable holder and `d()` is meant to be its value getter. The fix is to name them as `androidx.lifecycle.LiveData` and `getValue()`. Then the bindings depend on the public API and not on a name that happens to resolve today.

I'll write the type fully qualified, as `DeviceDetailBindingImpl` already does, rather than adding an import. That keeps the edit confined to the declarations and reads, without touching import blocks in each file. I'm keeping the raw `LiveData` type along with the existing casts. I could make the holders generic, for example a `LiveData<String>`, but that only helps if the view-model getters declare matching type arguments. Whether they do still needs a look, and changing them would widen the work beyond the bindings. The casts keep the current runtime contract. If a holder carries a non-null value of the wrong type, the cast still throws `ClassCastException`, and the `ssidLabel` holder must still carry a `SpannableString`.

Nothing else in the control flow should move. The masks and the registration ids stay the same, and so does the pairing between local id n and bit `1 << n`. A null `vm` still yields a null holder, which is still passed to `updateLiveDataRegistration`, and the text stays null. The `securityError` branch keeps its shape. It assigns only when the holder is non-null, and inside the mask check it has no else branch.

The same rename has to go through `FormFieldsBinding`, which registers through `l0`, and through `DeviceDetailBindingImpl`, `DashboardBinding`, and the other binding classes that use the holder type. A few things still need checking. `updateLiveDataRegistration` and `l0` on the base classes must accept a `LiveData`. The view-model getters such as `getPasswordHint` and `getSsidLabel` must return `LiveData` or a subclass of it. If any of them still declares `E_2`, the build breaks until it is changed too.

A test should bind a view model whose holders carry known values, then confirm each view shows them, including the spannable `ssidLabel`. It should change one holder, for instance `ssidHint`, and check that only that view refreshes. It should bind with a null model and check every text is null. A wrong-typed value in a `String` holder should still fail with `ClassCastException`, which shows the read path and the casts behave as before.